Every service that records an AssetDetail also has to remember to call update#AssetFromDetail with the same diffs. If a caller forgets, or passes different numbers, the Asset's on-hand and available-to-promise totals drift from its detail history. Recording a detail should keep the Asset totals in step by itself.

In the receipt update path, when the old receipt's quantity is restored, the code creates an AssetDetail with quantityOnHandDiff 0 and availableToPromiseDiff set to oldQoh. It then calls update#AssetFromDetail with the same diffs and then reserve#IncreasedAsset. The same create-then-update pairing appears in the receive, issue, issuance cancel, move, quantity change, reservation, reduce and reservation issue services. That is duplicated bookkeeping, and nothing checks that the two calls agree. I am moving the Asset update so it follows from the AssetDetail create itself, and dropping the explicit calls everywhere. I do not want to keep them next to a generic hook, because that would apply each diff twice.

reserve#IncreasedAsset reads the new availability, so the automatic update has to run synchronously inside the create, before this next step. Because the update now runs on every create, an AssetDetail probably needs its Asset to exist already. Tests that insert bare AssetDetail rows will need an Asset created first. A test should check that a single AssetDetail create moves the Asset's totals by exactly its diffs, once.